Screens built on the slide action-bar base activity have no shared way to open the share dialog. Each caller has to create the dialog, set its content and show it under a tag itself. Any screen should instead be able to show the share dialog with given content under a tag in a single call, so the steps are not repeated.

Today BaseSlideActionBarActivity only offers c(), which returns a TitleBar for devices before API 11. Showing a ShareDialog means building it, calling setShareContent with a ShareDialog.ShareContent and showing it on getSupportFragmentManager() under a tag, and every caller repeats that. The ShareDialog test does exactly this against a plain FragmentActivity. I'll add a method a(tag, content) on the base activity that does those three steps. The base class already extends the fragment-based slide activity, so getSupportFragmentManager() should be available. The single-letter name matches the class's existing c(). Because the method returns nothing, callers find the dialog through findFragmentByTag.

The test then needs to build a BaseSlideActionBarActivity instead of a FragmentActivity and call a("share", content). Since show commits its transaction asynchronously, the test must idle the main looper before it looks the dialog up by tag. I should check that BaseSlideActionBarActivity can still be launched directly under Robolectric. The test should confirm that the fragment found under "share" is the ShareDialog and that it carries the content that was passed in.